Sharing an image from JavaScript goes through the native module, which decodes the base64 itself, writes a PNG into the app cache and hands the share helper a plain file URI. Sharing should take the image data straight through to the share helper, so one place handles the image.

Today the share method first checks that the current activity is usable. It then strips everything up to the first comma, so a data: URI prefix is dropped, and decodes the rest with Base64. It writes the bytes to a cache file named "share_" plus a timestamp plus ".png". If that fails it rejects with "-2". Otherwise it passes Uri.fromFile(...).toString() to ShareUtils.shareImage. A raw file:// URI handed to another app is probably a problem on newer Android. Each share also leaves a file in the cache that nothing here deletes. I could switch this method to a FileProvider, but that would keep the decoding split between the bridge and ShareUtils.

Instead I want to pass base64Image unchanged to ShareUtils.shareImage. The decoding, any data: prefix, and how the file is exposed to the target app then live in ShareUtils. ShareUtils.shareImage needs a look to confirm it now expects base64 rather than a URI, and other callers may need updating. This method loses its "-2" rejection and resolves "ok" once the activity check passes, so failures must be handled inside ShareUtils. A test should cover input with and without a data: prefix, and malformed base64 that must not crash the activity.